The weather screen shows the wrong city or no city. It looks up the name for the service's city code through CityManage.getCityName, but that code seems to belong to a different city table. The weather screen should show the name that matches the code. The traffic and logistics-park screens make the same lookup.

In ui_Weather, when PtExtendedService.getCityCode() is neither 88888 nor below 1, WeatherCity comes from CityManage.getCityName on that code. In every other case it falls back to "深圳". The code from PtExtendedService is probably a YDT city code, not one that CityManage indexes, so the lookup gives a mismatched or empty name and the weather for the wrong place. YDTCity in nortador.citydata already offers getCityName, so I will switch the import and the call to it. I will not convert the code through CityData.getEncodeID first. That helper is meant for the location IDs in ui_YDT_Message, not for this extended-service code.

The same lookup sits in ui_TMC and ui_LogisticsPark, so those need the same switch. The guard conditions and the Shenzhen fallback stay as they are. A test should open the weather screen with a known service city code and check that the title shows that city's name. It should also check that 88888 and 0 still fall back to 深圳. YDTCity's behaviour for unknown codes still needs a look.